The in-memory backend that our screen tests run against does not yet behave like the real service in a few places. A driver's revoke request, a stop-transport request and an assigned fixed plan never appear in the agenda to-do list, so the to-do screens can't be exercised. Answering a revoke doesn't clear its to-do. The wallet balance response omits `openStatus` once an account is held, when it should report it as opened. The car "allow add" switch doesn't update the car it names by `carId`. Deleting a bound electronic lock also needs to work end to end.

The test backend answers the agenda query at /api/message/v1/agenda/queryPage from whatever agenda records it holds. Today nothing creates those records when the app posts a revoke, a stop or a plan assignment. A to-do screen test therefore sees an empty content list, and the agenda rules can't be checked. The fix is for those write endpoints to leave a to-do behind, shaped the way the screens read it.

For revokeOrder, the to-do goes in type 2. Its contextJson carries the carNo and the reason. The request gives only dispatchCarNo, subWaybillNo and the reason, so the carNo has to come from the owner waybill whose waybillNo matches dispatchCarNo. That is why the test keeps an "ownerwaybill" record first. The to-do stays until auditRevoke answers it for the same dispatchCarNo and subWaybillNo, and after that the type 2 total drops to 0. I'd rather tie removal to the answer than to a read, because the owner may open the list many times before deciding. I still need to check whether other audit outcomes besides AGREE should clear it too. Probably any answer does.

closeTransport also produces a type 2 to-do. Its contextJson needs endOption, taken from offOpinion, and a pictureList. When no pictures are sent, pictureList should be an empty array rather than missing, because the screen reads its size. appointFixed produces a type 1 to-do. Its contextJson has startTimeStr taken from the first appointCysList entry's startTime, and an items array carrying each cysItems entry's itemWeight. Keeping the two types apart matters, since the tabs query by type and a plan must not appear among the requests.

The wallet rule currently returns openStatus "2" when nothing is held. Once a balance record with a virAcctBalanceVoList is kept, it drops the field entirely. Screens that branch on openStatus then get null, so a held balance should answer "0", meaning opened. I'm changing the existing assertion from "field absent" to "0". The empty case stays "2", and allVirAcctBalance still returns an empty list when nothing is held.

The car allow endpoint receives carId and isAllowAdd. It should find the stored car whose carId matches and set isAllowAdd on it, instead of ignoring the call or matching on some other key. The test keeps a car whose id and carId are both "1002", so it doesn't separate the two keys. For lock binding, the bound lock's row already shows after binding, and its delete action with confirmation should remove the lock record. The backend's lock delete path needs a look to make sure it removes the matching record.

The tests should pin each observable outcome. The revoke to-do shows "A9" and "broke down" and is gone after the audit. The stop to-do shows "Road closed" with zero pictures. The plan to-do shows "2026-02-01" and weight "5". A held wallet reports "0". The car record's isAllowAdd becomes "0". Each to-do test reads back through the same query the screens use, so a wrong type or field name fails right away.